The buffering layer UI still relies on the old image-model and theme-icon types in the resources package. The rest of the Swing skin, such as the styled panel, component and progress bar UIs, is moving to the unified texture and renderer types in the render package. The layer's cache should move to the same types so the old package can be dropped and the codebase stays consistent.

Right now CachedLayerUI keeps an ImageModel built by ImageModels.create(). When the cache is enabled, paint() takes a snapshot, wraps it with ThemeIcon.fromImage, stores it through setImage, and draws getImage().toImage() at 0,0. If there is no snapshot, it falls back to super.paint. getCache() exposes the ImageModel, so any caller typed against it will break once the old types go. That is why this class has to move together with the styled panel and component, which are switching to a Renderer from Renderers.empty().

I'll swap the field to Renderers.empty(), wrap the snapshot with Texture.of, store it via withTexture, and draw through getImage().getImage(). getCache() will return Renderer. The enable check and the null-snapshot fallback stay as they are. I still need to check whether Renderer provides isEnabled(). I also need to find callers of getCache() that toggle the cache. A test should confirm that an enabled cache draws the snapshot and skips super.paint, and that a disabled cache or a null snapshot still falls through to super.paint.